AchievementsFragment should keep its behaviour exactly as it is while its source is tidied as part of a wider cleanup that also reorganises the shared test helpers. The ViewModelProviders lookup that loads the user data should be written out in full where it is used rather than through an import. The doc comments about the "snack" argument and the rate-dialog guard also need rewording.

Today the fragment imports androidx.lifecycle.ViewModelProviders and uses it once, in the view setup, to fetch UserDataViewModel and call loadUserData(). That UserData decides which achievements list is used, with the stored list as the fallback. I'll drop the import and write the fully qualified androidx.lifecycle.ViewModelProviders.of(this) at that one call. The resolved class and the call chain stay identical, so what gets loaded does not change. I'm not switching to ViewModelProvider here, because that would change how the view model is obtained and could affect what the tests see. That belongs in a separate change. No other reference to ViewModelProviders should be left in the file, or the build breaks; I'll check that before finishing.

The comments change too. The showSnack doc will refer to a(Bundle), and the five-star guard comment will refer to n(). It is unclear how those names map to the methods the code actually calls (getActivity() is still what the guard checks), so that needs a look. The code under both comments stays the same. The showSnack field, the exact rating == 5f test, and the null-or-finishing check before RateAppDialog is shown are unchanged. AchievementsTest, now built on the shared startMain, idle and shownDialog helpers, should still show badges following the stored flags. It should also confirm that only five stars opens RateAppDialog.